In MethodInterceptor, the switch-map field that maps MethodType ordinals has an unclear synthetic-style name that is hard to read and reference. The default branch also casts the interceptor object to the wrong role type. Both should use clear names and the right types, so that the interceptor's dispatch is readable and type-correct.

Right now MethodInterceptor looks up a case index through MethodTypeSwitchMaps.$SwitchMap$com$snap$camerakit$internal$MethodType, indexed by type.ordinal(). A null type gives -1, and then the index selects a branch. The field name works but it is unreadable. I'm renaming it to a plain METHOD_TYPE on MethodTypeSwitchMaps, so that class probably has to change too, along with anything else that references the old name. The lookup logic itself does not change, including the null → -1 path and the index == 1 check.

In the default branch, the code creates a call through channel.newCall(method, callOptions) and wraps it in an ObservedCall, casting obj to CallObserver. The object in this role is meant to be an error interceptor, so the cast and probably ObservedCall's constructor parameter should take ErrorInterceptor. The ObservedCall signature and the other callers still need a look. A test should check that each MethodType ordinal maps to the expected branch, and that the default path builds an ObservedCall without a ClassCastException.